The search-history helpers in the application class name their preference-key parameter `searchhistory`. That reads like a fixed key or the history data itself, not the key the caller supplies, so a reader can't tell what to pass. The parameter should get a name that says what it is. Behaviour must not change at all, for both callers and the data already stored.

Right now `getSearchHistory`, `setSearchHistory` and `removerSearchHistory` each take a String called `searchhistory` and hand it straight to `SharedPreferencesUtil` as the preference key. The doc comment already says the caller supplies the key. The parameter name still suggests something different, and in `setSearchHistory` it sits next to `info`, which is the actual value. That makes it easy to pass the two in the wrong order. Renaming the parameter to `key` in all three methods makes each call read as get, save or remove under this key.

I'm keeping the public method names as they are, `removerSearchHistory` included, even though it is misspelled. Renaming a method would make every caller change, while renaming a parameter is invisible to them. So this stays a purely local clarity fix. The logic is untouched: when `CommonUtil.isNull` rejects the stored value the getter still returns an empty string, and the setter and remover still write or delete only under the given key. Since nothing observable changes, a test would only need to confirm that a value saved under a key reads back unchanged and that removing it gives an empty string. The same naming cleanup is happening in other classes.